The publishing test stops once a video has been uploaded. Nothing checks what happens when someone later edits that video. The part we care about is the edit screen: it has to show the catalogue the video was filed under, and saving has to work. Today a video could be edited with a blank or wrong catalogue, or saving could fail, and no test would catch it. Please extend the video publishing scenario so it goes on from the upload to the works list, opens the new video, edits it, checks the catalogue is shown, and confirms the save succeeds.

The video test in WorkPublishingTest opens the publish screen from the home dialog and picks a catalogue in the category screen. The category screen returns the videoCate and videoNames extras. The test then picks a collection, confirms that UploadVedioService starts, and checks for the "视频发布成功" toast, and the scenario ends there. The category result currently uses "CAT1"/"门店". That is a placeholder, and it probably matches nothing the stubbed backend returns for the uploaded item. So I switch it to "VC12"/"收银". That way the catalogue name I assert on the edit screen lines up with what was chosen at publish time and with the "收银小技巧" video in the works list.

Next I continue in the same test rather than writing a separate one. Editing an uploaded video is the natural next step, and reusing `home` keeps the upload and the edit connected. From home I go to WorksActivity through Steps.fromHome. I wait until "收银小技巧" appears, then tap its row. The detail activity may start asynchronously. I wait on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() before calling Start.next(), and I wait again until tvEdit has been inflated. That covers the chance that the edit control is only added after the detail data loads. Both waits go through Start.until rather than a fixed run, so the test does not depend on timing.

Tapping tvEdit should open EditVedioActivity. The main assertion is that tvDirectory reads "收银". That pins down that the catalogue name from the existing video is carried into the edit screen and not left empty. Start.show("edit-uploaded-video") records the screen. Tapping common_right_txt saves, and the "视频修改成功" toast must appear.

Some things still need a look. The stubbed responses for the works list, the video detail, and the edit submission probably live with the other fake backend data, and they have to return this video with its catalogue. I also need the new imports for shadowOf, RuntimeEnvironment, EditVedioActivity and WorksActivity, and the class doc should say that an uploaded video is edited.